The aggregate state collection never gets the ownership data it asks for. The owner ID and owner name come back empty for each aggregate, so ownership looks missing. The aggregate query should return these ownership fields like it already returns the others.

AggrStateIntegrationBuilder sets up an AGGR_GET_ITER request. It lists desired attributes by path: "aggr-attributes" for the UUID, "aggr-attributes.nodes", "aggr-attributes.aggr-fs-attributes", "aggr-attributes.aggr-raid-attributes", and "aggr-attributes.aggr-space-attributes". The ownership entry breaks the pattern. It asks for "aggr-ownership-attributes" at the top level instead of nested under "aggr-attributes". So OWNER_ID and OWNER_NAME probably get placed in the wrong spot in the desired-attributes tree, and the API never returns them. The cause is this path. The constants and the parsing do not need a fix.

The fix is to give the ownership entry the same "aggr-attributes." prefix the other entries use. Nothing else in this file appears to need a change. The code that reads the response probably already expects ownership under aggr-attributes, but that still needs a look. A test should build the request and check that the owner fields sit under aggr-attributes. It should also check that a sample response fills both owner ID and owner name.